The application class, HertzApplication, now lives in the shared core base package, and the copy in the app's own application package is no longer the one to use. UpdateAEMWorker still points at the old class and its getInstance() accessor. It should enqueue through the core class so the worker follows the same application singleton as the rest of the app.

Today the companion function in UpdateAEMWorker gets the application context through HertzApplication.getInstance() from the app's own application package. It passes that context to WorkManager.getInstance and then enqueues a fresh one-time request from buildWorkRequest(). Other callers, such as SendVehicleRecommendationWorker, AnalyticsManager, BaseRetroFitManager and the user-agent interceptor, are moving to com.lansara.core.base.application.HertzApplication together. From Kotlin they read its `instance` property rather than calling getInstance(). This worker has to move with them, or it keeps a reference to the old class.

The change is small. I swap the import and use HertzApplication.instance.applicationContext. The HertzLog import stays on the app package, because the app-side HertzLog is a Java front end that forwards to the core logger. The enqueue behaviour stays the same, and repeated calls still queue several runs. A test should confirm that enqueueing still produces one UpdateAEMWorker request per call once the core application instance is set.